The consultation detail screen has dead code. One background task loops over the adapter for a type-2 item and builds a string it never uses. On a successful send, the post-execute step builds a reply object it then discards. Clean this out so the code says what it really does, with no change in behaviour.

In ConDetailActivity, the async task's doInBackground starts by walking adapter.getCount() items. When it finds one whose type == 2, it stores its id in a local String s and breaks. Nothing reads s. The delete and other requests only use conId and the task's own parameters. In the send task's onPostExecute, when result.statue == 1 it builds a ConDetaiListVo, sets its content from et_content and its contentdate from new Date().getTime(), and then drops it. The existing comment says the thread is reloaded from the server after a send, so the local object is clearly leftover. I'll delete both blocks, and java.util.Date then has no remaining use, so its import goes too.

One more point makes removing the loop good rather than merely harmless. It reads the adapter from doInBackground, off the UI thread. I'm not adding an optimistic local append, because the reload already shows the reply. The matching cleanups in the adapter and FamilyDocListActivity change no behaviour either. Tests should confirm that delete still sends the id, and that a successful send clears the input and refreshes the list.